Several places that refresh the album or classify files compare the result of FileTypeUtil.getFileType against the bare numbers 1 and 2. A reader can't tell which number means video and which means image, and that makes mistakes easy. These checks should read by meaning and behave exactly as they do now.

In GPFileFragmentPresenter, after copyFile finishes, the code sends the AlbumFragment "fresh" broadcast. It sets isVideo true when getFileType returns 1 and false when it returns 2. Any other type sends nothing. The same 1/2 pattern is repeated in GPFilePresenter, MinuteFileDownloadManager, GPFileAdapter, and HisiFileActivityPresenter (for isPicture). The numbers carry the meaning, and nothing at the call site says which is which. I'll give FileTypeUtil named constants, TYPE_VIDEO = 1 and TYPE_IMAGE = 2, and compare against those everywhere.

I'm not changing getFileType into an enum, because every caller relies on the int return. The values have to stay exactly 1 and 2 so the branches behave the same as before, including the case where other types send no broadcast. Other callers that still use the literals need a sweep. A small test should confirm that a video path maps to TYPE_VIDEO, an image path to TYPE_IMAGE, and that the constants equal 1 and 2.